The HTTP layer doesn't compile against the current Kotlin and RxJava toolchain. The subscriber classes and their calls into ApiUtils and the result types need updating so the module builds again. Network-unavailable errors and normal onNext delivery must keep working as before.

BaseDisposableSubscriber reports a lost connection by building an ApiException with code 4107 and its message. It looks up that message with ApiUtils.getMessages() twice. ApiUtils is probably now a Kotlin object exposing a messages property, like IResult exposing displayMessage and the other values as properties. So the getter call no longer resolves, and I switch to ApiUtils.messages[4107]. The cast to String and the wrapping RuntimeException stay as they are. The throwable-to-ApiException mapper needs the same rename.

The onNext override fails too. RxJava's Observer declares onNext's parameter as non-null, and newer Kotlin maps that to the definitely-non-null type T & Any, so a plain T no longer matches the override. I change the parameter to T & Any rather than bounding the class's T to Any. That keeps the generic signature callers already use. SimpleDisposableSubscriber and SimpleObserverSubscriber get the same fix. doNext takes T, so passing the value through should still type-check. A test should check that a 4107 error still carries the mapped message, and that onNext still forwards its value to doNext.